The useless-file cleaning screen has fallen out of step with the shared file-cleaning base class and with the screens that use it. The base class no longer declares the permission and size flows that the view model marks as overrides, and its progress flow now has a clearer name. The scan fragment and the selection-size updater also need to read the view model's permission helper, permission state, selected size and selection map directly. The module should build again, and the clean size should still count down with cleaning progress.

Right now UselessFileViewModel marks permissionStateFlow, selectedSizeState, selectedSizeFlow, cleanedSizeState, cleanedSizeFlow and cleanSize as overrides of BaseFileKeyViewModel. The base class no longer has those as abstract members, so the override modifiers do not compile. cleanSize reads state2, which the base class now exposes as cleanProgress. permissionHelper is private, but callers outside the class now need it. The scan fragment has moved to selectedSizeFlow, permissionStateFlow and requestPermission. SizeMapUpdater, in its non-zero mode, does a compare-and-set loop directly on selectedFilesState, and that state is already public. So the fix is to drop the override modifiers, make permissionHelper public, and point cleanSize at cleanProgress.

The cleanSize logic itself stays as it is. A value of -1 (scan not finished) or 0 (nothing selected) passes through through flowOf. A positive size maps each progress value to ((1 - progress) * size) as a Long through mapLatest, and the outer flatMapLatest means a new selection cancels the old mapping. For the selection getter passed into the selection helper, I want to swap the inline lambda reading selectedFilesState.value for a CallbackFunction built with this view model and mode 4. That matches the mode-dispatched callable style that SizeMapUpdater already uses. It is not obvious what mode 4 does, though, so I still need to confirm that it returns this view model's current selection map and not some other state. If it returns the wrong value, the selection logic will quietly act on the wrong data.

Other places to check are any remaining references to state2, scannedSize, isActionHidden or onActionClick, and whether requestPermission exists on the view model. Tests should pin down three things. cleanSize emits -1 and 0 unchanged. A size of 1000 at progress 0.25 gives 750. Clearing the selection empties selectedFilesState and resets selectedSizeState to 0. I would also check that the getter passed to the helper returns what selectedFilesState currently holds.